The carousel adapter and the code around it refer to the Facebook ads classes by cryptic names such as bf, bi and h. This makes the ad wiring hard to read and maintain. They should use the SDK's public type names, with behavior unchanged.

Right now CarouselAdapter.setPromotedThemesResponses takes a List of PromotedThemesResponse plus a "bf" argument. It only passes the themes to setThemes. The ads object is never used, because no native ads are mixed into the carousel. The same unclear types run through the callers. BaseApplyThemePage.reloadCarouselAdapter and BaseMainFragment.handleCarouselStore pass a bf along. WallpapersFragment implements bi and calls a() on the manager, and RecyclerAdapter calls b() and c() on it. Nobody can tell what these are without digging.

I am swapping bf for NativeAdsManager in this adapter's import and parameter type. The other files get the matching public names, such as the Listener, AdError, nextNativeAd and isLoaded. I could drop the unused parameter from the carousel signature instead. I am keeping it so the callers' signatures only change type and the call chain stays the same. Every file that uses the old names probably has to change together, or the build breaks. A check should pin down two things. The carousel still shows exactly the themes passed in. The wallpaper grid still places ads only when the manager reports it is loaded.